Two problems affect the end-of-recovery fields on the Oracle archived redo log options page. If the end timestamp value has no attribute list, or that list has no "begin date", reading the page fails with an error and the user cannot continue. Separately, when the stored end log sequence is 0 or less, the end log sequence field keeps stale content instead of being cleared. Both cases should mean "no end": the timestamp should be accepted as unset, and the sequence field should show empty.

While reading the page, the code fetches `archived_redo_log_end_timestamp` and returns true early only when the value itself is null. It then calls `getAttrListValue().findSingleValueForAttr("begin date").getTimeValue()` with no further checks. So a value with a null attribute list, or a list that has no "begin date" entry, throws instead of leaving `endTimeStamp` at 0. The existing comment already says a missing end timestamp is accepted and 0 means "no end". I will widen the early return to cover a null attribute list and a missing "begin date" as well. That keeps the intended meaning without adding a new error path, and the later `max_archived_timeStmp` comparison is skipped for those cases.

When the page is populated, `vl` is already built as an empty `GtValue` when `endLSEQ_redoLog` is not positive. The guard around `Utils.updateValue` throws that empty value away, so whatever the field held before stays there. Calling the update without the guard clears the field. The empty branch of the ternary suggests this was the intent all along. Tests should cover the following. A value with a null attribute list, and a list without "begin date", each return true with `endTimeStamp` 0. A valid "begin date" still yields the timestamp in milliseconds. A stored sequence of 0 empties a previously filled field, and a positive sequence is still written.